The lending test picks up whichever alert dialog is on screen once one has a title. If the "please wait" dialog shown during the request matches that check, the test reads the wrong dialog. It should wait for the real result dialog and confirm the waiting dialog has closed.

Right now, after clicking scanner_islemButton, the test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow has a non-null title. Then it treats that dialog as the result. Clicking the button probably shows a progress or waiting dialog first. If that dialog exists and carries a title, the condition is met at once and done points at the wrong dialog. The title assertion then fails, or passes only by timing. Checking for a title is the wrong signal. What I actually care about is that a different dialog has replaced the one shown during the work. So I'll capture the latest dialog right after the click as waiting, poll until the latest dialog is no longer that one, and then assert that waiting is no longer showing. That also checks the app dismisses its progress dialog instead of stacking the result on top of it.

This relies on the click showing the waiting dialog synchronously. If it doesn't, waiting is whatever dialog came before, or null, and the isShowing check would throw. Either way the failure is loud, not silent. The title and the "İade Tarihi" date-pattern assertions stay as they are. In ReturnExtendTest I'm fixing a similar race: the waits there use the list's getChildCount instead of getCount. That way they wait for rows that are actually laid out before getChildAt(0) is read, not just for the adapter count.